Click callbacks for the title bar, popups and dialogs are split across several near-identical listener interfaces in different widget packages, each with its own method name (onMenuItemClick, onRightButtonClick, onActionClick, onActionItemSelected…). Handlers can't be shared or read consistently. One common callback is wanted everywhere.

Today MenuItemClickListener in the Fragment1002 area implements the nested ActionItemPopup.OnViewClickListener and overrides onActionItemSelected. Other handlers implement look-alike interfaces from widget.Listeners, widget.listener or widget.titlebar, whose methods are onMenuItemClick, onRightClick, onRightButtonClick, onActionClick or onTrendClick. All take a View and return a boolean. So a handler written for one widget can't be passed to another, and readers must learn each name. I'm bringing them all onto a single widget.callback.OnViewClickListener with one method, onViewClick(View). Its doc says true lets the widget do its default action: finish on back, or dismiss.

For this class the job is the import and the method rename. The switch on v.getId(), including the logout and LoginActivity handling under item1, stays as it is, and so do the return values. ActionItemPopup and the other widgets that call these callbacks probably need to switch to the new type and method too, and the old interfaces can then go. A compile check that nothing still overrides the old names is the main guard. A test could also check that each popup still dismisses, or doesn't, according to the boolean it gets back.